The network-state handling in the cycle live player screen switches on bare numbers like 0, -1, 1, 2, 3 and 4. Two different sources use different numbering, so 2 means 2G in one switch and 3G in the other. This is easy to misread and easy to break. The cases should say which network state they mean, and behaviour should stay exactly the same.

There are two switches. In onCreate, the value from HttpUtils.getNetWorkType uses 0 for no network, which sets isStartNoNet and then deliberately falls through to the "当前网络不给力~" toast, and 2 for 2G, which shows the same toast. In the network-change handler, bean.state uses 0 and -1 for no or unknown network, 1 for 2G (toast, then fall through), and 2, 3 and 4 for 3G, 4G and wifi, which restart getting live info when isStartNoNet is set. Because 2 means 2G in one place and 3G in the other, the literals invite mistakes.

I'll switch each case to the named constant on its own class: HttpUtils for the first switch, NetWorkBean for the second. I won't unify them, because the two numberings really differ. These constants probably already exist on those classes, but I still need to check that each one has the value of the literal it replaces and is a compile-time constant, so it is legal as a case label. The fall-through order must stay untouched. A test should pin each constant's value and check that the reconnect path still fires for 2G through wifi.